The report-progress screen no longer compiles now that shared helpers it relies on have changed. The view model exposes its data as a property rather than a getter, the adapter's rows are reached the same way, and the non-null tracking map needs its type spelled out. Update the fragment so it builds again, with no change in behaviour.

This fragment builds a NonNullMap from mapOf with launch_ref and launch_source_package and passes it to pageRefInfo.addLocalOneTrackParams. It then observes reportProgressViewModel through getLiveData(), appends each emitted list to mAdapter, and shows the empty view when getData() is empty. The other screens are getting the same fix. ReportDetailFragment gets an explicit NonNullMap<String, Any>, and the tracking callers widen to Any? maps. That suggests NonNullMap's type parameters no longer infer from the literal here, probably because pageRef or sourcePackage doesn't fit the element type the helper now expects. I'll write NonNullMap<String, Any> explicitly instead of casting the values, to match ReportDetailFragment.

Next, getLiveData() and getData() no longer resolve as written. The view model and adapter probably now expose these as Kotlin properties, so I'll use liveData and data. Nothing else in the flow changes. Each emission still appends rather than replaces, a null model or list still adds nothing, and the empty view still depends on the adapter's total rows after the append. The main check is that the module compiles. A test could also confirm that an empty first page shows the empty view, and that a non-empty earlier page keeps it hidden.